The shared row adapter in the disclosure UI package is called PurposesAdapter2. The name is misleading. It does not only show purposes. It renders any list of switch categories: purposes, special purposes, features, special features, and the purpose rows nested inside device-storage disclosures. The "2" suffix hints at an older sibling that no longer explains anything. Readers of the vendor details screen, the purposes list screen and the disclosure adapter have to open the class to learn what it does. Please give it a name that says what it displays, and update every place that uses it. Behaviour must not change.

Today VendorsDetailsScreen implements PurposesAdapter2.Listener. It holds three nullable adapters of that type: firstAdapter, secondAdapter and thirdAdapter. setupUi builds each one with the screen as listener, the paragraph font colour, and the regular and bold custom font names, falling back to an empty string. PurposesListScreen does the same for its four list keys, 96, 97, 99 and 100, and keeps the adapters in a map typed by the class. DisclosureAdapter creates one on each bind that has purposes, with a null listener, so those rows only display. In every case the element type is SwitchCategory, and the class doc talks about categories, their parentType and id, and forced-disabled switches. Nothing in it is specific to purposes.

That is why I want a name built on the model it renders: SwitchCategoryAdapter. The nested Listener interface keeps its name, and its members are untouched, so implementers only change the qualifier. I considered moving the class out of the disclosure package, since it is no longer disclosure-specific. That would turn a rename into a wider move, so the package stays as it is. I am also not adding a type alias for the old name. The class is public, but its uses that need updating here are in the SDK's own UI code, and an alias would keep the confusing name alive. Whether any code outside the SDK refers to the class still needs a check before I drop the old name outright.

The work is mechanical but touches several files. In this screen I change the import, the implemented interface, the three field types, the three constructor calls and the class KDoc that mentions the listener. PurposesListScreen needs its import, interface, map type and constructor call updated. DisclosureAdapter needs its field type and constructor. While I am in DisclosureAdapter I will tidy two small things. createLabelSpan names its local identifierSpannable even though it builds any "label: value" span, so a neutral name fits better. The purpose lookup compares against it.toInt(), and I will drop that conversion; the element type of purposes probably makes it redundant, but I need to confirm the type first. Constructor argument order and the named parameters localFontRegular and localFontBold do not change.

Edge cases are limited, because no logic moves. The null-listener path in DisclosureAdapter has to keep compiling against the renamed Listener type. The DisclosureAdapter field comment still says it refers only to the most recently bound item's nested adapter, and that stays true. The comment about a missing purpose adding a category with a null name also still holds, as long as dropping the conversion keeps the match semantics. I should grep for any remaining references to the old name, including in KDoc, proguard or consumer rules, and test code.

A test should confirm the build compiles and that each screen still gets a working adapter. In the vendor details screen, tapping a row should still reach the screen's Listener callback with the row position, parentType and id. Disclosure rows should stay inert when no listener is given. A quick check that a disclosure's purpose list still resolves names would also cover the lookup change.